The media controller callback in the player presenter refers to the function type, the session-teardown override and the controller's callback registration only through short, unclear names. This makes the file hard to read and fragile to build. It should use the real Kotlin function type and the named media-controller API, so that the code reads correctly and keeps working when its callback is moved to a new controller.

Today `MediaControllerCallback` types `presenter.mediaIdSubject` as `d.c.a.a_2` in both `onPlaybackStateChanged` and `onMetadataChanged`. It overrides a method named `a()` that, going by its comment, moves this callback from the current controller to a newly created one. It unregisters and registers through `controller.b(this)` and `controller.a(this)`. Nothing in these names says that `a()` is the session-destroyed hook, or which call adds and which removes. The same kind of unclear name for the function type is being replaced by `kotlin.jvm.functions.Function0` in other classes, such as `PlayingStateObserver`, `PlaybackClickListener` and the lambda-style factories. So I will match that rather than add a local alias, and rename the override to `onSessionDestroyed` and the calls to `unregisterCallback` and `registerCallback`.

The behaviour must stay the same. The old controller is read before `setMediaController` replaces it, either controller may be null and is then skipped, and `onPlaybackStateChanged` still forwards to the presenter. The unused `currentMediaId` locals only change type. I still need to check that the field type of `mediaIdSubject` in `BasePlayerPresenter` agrees with this. A test should fire session destruction and check three things: the callback is unregistered from the old wrapper's controller, it is registered on the new one, and a null controller on either side causes no failure.